Several job tests reach Home's link cards, the 其他工具 sheet, the side menu and the first-visit introduce panel by calling performClick on view IDs. A real user could not do it that way: the introduce panel lies over the lower part of Home, and the targets may sit off screen. The tests should act as a finger does, tapping only what is visible.

The shared test helpers already give me `tap`, which sends a DOWN and an UP to the centre of a view as drawn. It fails if the view is not shown, has no size or lies outside its window. Used as it is, it would fail on anything below the fold, and on Home the introduce panel would receive the touch instead of anything lying under it. So I need two more helpers next to `tap`. The first scrolls whatever holds a view until all of it is on screen. `requestRectangleOnScreen` with the view's full rect, followed by `idle()`, is the closest match to a swipe. It returns the view so calls can chain as `tap(reveal(...))`. The second closes the introduce panel the way a user does. If `introduce_swipeBackLayout` is visible, it advances the main looper past the 200 ms grow animation and waits until the panel is drawn with a height and no pending layout. It then taps the TextView whose text is the `close` string (關閉) and waits for the panel to become GONE. If the panel is not visible, it returns without doing anything. That matters because not every test starts on a first visit.

The callers then change to match. HomeToolJobTest picks tools by their word rather than by ID. SideMenuJobTest and WebVideoDialogJobTest call `closeIntroduce()` in place of clicking `introduce_close_icon`, and HomeJobTest, HomeToolJobTest and MainActivityTest call it before tapping on Home. Each test should also confirm that the dialog it expects actually opens after a real tap.